The deal-confirmation tests repeat a raw SQL query, the one that looks up the deal notice id for a given confirmation and supplier, in more than one place. A helper for that lookup already exists, but only inside the deal-notice test class. The lookup should live in one shared place so that every deal test uses the same helper and the SQL is not duplicated.

DealNoticeTest has a private-ish helper, notice(confirmId, sup), that runs the query against deal_notice filtered by deal_confirm_id and supplier_id and returns the id as a long. DealConfirmTest needs the same lookup in at least two tests, the supplier refusal case and saveSupplierConfirmInfoRefusalFreesTheItems. Each of them inlines the full jdbc.queryForObject call. Both classes extend DealTestBase. Copying the helper into DealConfirmTest would only move the duplication, so I'll lift notice into DealTestBase beside the other seeding helpers and delete it from DealNoticeTest.

Behaviour stays identical. queryForObject still throws if there isn't exactly one row, and the result is still unboxed into a long or passed to setDealNoticeId. I'll keep the signature unchanged so existing callers in DealNoticeTest still compile against the inherited method. I also need to check that no other subclass of DealTestBase already defines a notice method with a clashing signature. No new test is needed. The existing refusal tests should still pass and keep checking that a response code of "0000" comes back after refusal.